The scan module test on the maintenance overview does not exercise the real tap. It only checks which activity class the grid item names, then builds the scan screen by hand. The stated reason is that the permission library could not run in this build. The test should instead tap the scan tile with camera and storage permissions granted, and confirm the scan screen is actually started, so a broken permission or launch path gets caught.

Right now n6_scanModuleOpensTheScanScreen reads the activity class off the grid item for R.drawable.scan_yellow. It then builds ScanKitActivity itself through Robolectric.buildActivity and checks that iv_scan_album is shown. The comment says the tap can't run because utilcode is built on androidx. That means the permission request and ActivityUtils.startActivity are never touched, so the test proves the mapping exists but not that tapping leads anywhere. I want to drive the actual tap with the existing tap helper and assert on the intent it produces. To do that, I first grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, which lets the permission check pass straight through to the launch.

One edge case: opening the overview probably fires permission-request activities of its own on start. Those would sit in the started-activity queue ahead of the scan intent. I drain shadowOf(home).getNextStartedActivity() until it returns null before tapping. ActivityUtils starts the screen from the application with no extras, so I compare by component class name rather than an intent built against home. The test should pin down that the tap yields a non-null intent whose component is ScanKitActivity. The outdated comment goes, and the name now states the permission precondition. Whether the tap helper reads from the application's started activities rather than the activity's still needs a look.